Several tab/tapp lookups in TabManager give wrong results. When the fetched tapp list comes back empty instead of null, the app shows no tabs rather than falling back to the bundled tapps. A menu listing includes leaf tapps that are themselves hidden or that the user lacks access to. isTabAccessable checks the current tapp instead of the one asked about. findFirstTappInGroup can return a stale result left over from an earlier call. Sub-tapp parent replacement can crash when no tab groups are loaded yet. All of these should behave correctly.

The fallback to getLocalTapps() only fires when tapps is null, but an empty list is just as useless, so I want the same fallback for isEmpty(). In isTabAccessable the method takes a tabId but calls getTapp(currentTappId) twice. The comment even notes that it ignores the argument. Callers asking about arbitrary tabs get the answer for whatever tapp is current, so both lookups should use tabId. In the sub-tapp handling, the isReplaceParent branch iterates _alAllTabs directly. If the groups haven't been populated, that throws, so I guard on _alAllTabs != null instead of reshuffling the loading order.

findFirstTappInGroup stores its result in the retFirstTap field. Its doc says that when nothing qualifies it returns the last leaf examined. Because the field is never reset, a group with no leaves can also return the answer from a previous call for a different group. Resetting retFirstTap to null at the start removes that cross-call leakage. I'm leaving the "last leaf examined" behaviour within a single call alone. That means the doc comment probably still needs a look, and callers probably need to handle null.

The leaf collection in the menu-building loop tests only the parent subTab's isHideFromMenu. A leaf marked hidden, or one the user's uacIDs don't grant, still gets added. I add checks for the leaf's own hidden flag and isTappUAC(leafTab, uacIDs). Then maxItems is spent only on items that can actually be shown. Tests should cover these cases:
- an empty tapp list loads the bundled tapps
- isTabAccessable gives different answers for two tabs with different UAC while the current tapp stays fixed
- hidden and unauthorised leaves are excluded without using up maxItems
- repeated findFirstTappInGroup calls don't carry results between groups
- sub-tapp processing with null groups doesn't throw